Calling setAlpha on the FadingCircle spinner drawable has no visible effect. Each dot's alpha gets overwritten on the next draw, so fade-in and fade-out animations on the spinner do nothing. The requested alpha should scale every dot's fade. The drawable should also redraw when that alpha changes.

Right now setAlpha just sets the alpha on the shared paint. But draw calls paint.setAlpha for every dot on every frame, with a value computed only from the dot's age relative to head. So whatever the caller set is lost on the first frame. It also never triggers a redraw, so even a stale value wouldn't show until something else invalidated.

I'll store the requested alpha in a field, starting at 255 so the default look is unchanged. In draw, I'll multiply each dot's age-based alpha by it and divide by 255. The multiply happens before the divide, so integer math stays in range and an alpha of 0 gives fully transparent dots. setAlpha should call invalidateSelf so the change shows right away. Someone should check whether getAlpha or getOpacity is overridden elsewhere in the class and still reads the paint; it probably should return the new field. A test should set the alpha to 0 and to 128 and check that the dot alphas drawn are zero and halved.